The current Room schema does not match how the app is meant to work. A space is a list of named folders with a display order. A PIN is a numeric code with a hint. Items hang straight off a space and store full photo blobs, video paths and "origin" bookkeeping. What we need is a physical layout. Spaces carry a name, a category, tags, a cover image and a thumbnail. PINs are named spots placed by coordinates inside a space. Items sit at a PIN and carry a name, an image path, a thumbnail, an AI description, tags and notes. Deleting a PIN must not destroy the items that sat there.

Today `SpaceEntity` holds title, systemImage, orderIndex, isHidden and previousOrderIndex. That is a folder-list model. `PinEntity` is a digit count plus a hint. `ItemEntity` points at `spaceId` with a CASCADE foreign key. It keeps three inline byte arrays (photoBlob, photoThumb, videoThumb), a video path, and three origin fields that look like leftovers from some move or restore flow. None of this can express "a thing stored at a spot in a room", which is the model we actually want. The fix is to redefine the entities, not to layer new tables on top of the old ones.

For spaces I keep `createdAt`. Everything else gives way to name, category, tags, coverImagePath, thumbnailData and updatedAt. PINs keep their `spaceId` link, and the index and cascade stay as they are, because a PIN has no meaning without its space. The digit and hint fields give way to a name, coordinateX and coordinateY as doubles, and updatedAt. I have not fixed a coordinate frame for X and Y in this file. Whatever screen places the PINs has to agree on one, and I still need to look at what it uses.

The biggest structural choice is where items point. I move the item foreign key from spaces to pins and index `pinId`. The delete rule becomes SET_NULL rather than CASCADE, which means `pinId` has to be nullable. This is the behaviour the task asks for: a PIN disappearing should orphan its items, not wipe them. There is one consequence I should state plainly in the header comments. When a space is deleted, its PINs cascade away, and the items at those PINs survive with a null `pinId`. Keeping CASCADE on items would have been simpler, but it loses user data. Keeping a direct `spaceId` on items as well would duplicate the relation and leave two links that could drift apart.

Images move out of the row. Full pictures become paths, and only a small `thumbnailData` blob stays inline. That keeps rows and cursor windows small. `ItemEntity` still has a byte array, so I keep the hand-written equals and hashCode built on `contentEqualsNullable` and `contentHashCode`. They now cover the ten new fields. `SpaceEntity` also gains a `ByteArray?` but remains a plain data class, so its equality compares the array by reference. I leave that as it is for now and note it.

Tags are stored as `List<String>`. Room cannot store that directly, so a list-to-text type converter has to exist and be registered on the database; the generated DAO code expects a `StringListConverter`. I also give primary keys a default of `UUID.randomUUID().toString()` so callers can create entities without minting ids themselves.

Outside this file, the database version has to go up. The DAOs and repository code that still use the old fields (title, orderIndex, digits, kind, photoBlob, the origin fields) need rewriting. Every migration or destructive-fallback choice needs a look, because the column sets share almost nothing with the old ones. Tests should pin down four things. Deleting a PIN leaves its items with a null `pinId`. Deleting a space removes its PINs. Tags round-trip through the converter, including an empty list. Two `ItemEntity` copies with distinct but equal thumbnail arrays are equal and hash the same.